The payment screens tell their HTTP callbacks apart by bare integer request codes. AlipayActivity uses 7, the balance-pay screen uses 8, and the recharge and pay-goods screens use 140 through 143. These numbers repeat across files and say nothing about their meaning. A typo or a clash in one of them would silently send a response to the wrong handler. Each code should carry a readable name and be defined in one place shared by all screens.

In AlipayActivity, getOrderInfo builds a JSONHttpResponseHandler with the literal 7. Both onSuccess and the failure callback then switch on `case 7` to close the progress dialog and handle the PayBean or the status codes. The same pattern appears in the balance-pay screen with 8. It also appears in PayWayActivity and PaymentIsActivity with 140, 141, 142 and 143. PayWayActivity needs a comment to explain what those numbers mean. Each request's code has to match its switch case by hand, and nothing ties the two together.

I want one utilities class of named int constants next to ConsCode, called ConsWhat, with ALIPAY holding 7. Each constant must be a compile-time constant (static final int) so it can still be used as a switch label. An enum would force changes to the `what` parameter of JSONHttpResponseHandler and to every onSuccess signature, so I'm not using one. The values stay the same, so runtime behaviour does not change. Every call site and every switch in the affected activities has to move over together. I also need to check that no two constants a single handler can receive end up with the same value. A test can check that each screen passes the same constant it switches on, and that the constants keep their current numbers.